When the ring reports a vibration level back to the device options screen, the callback cannot use the fragment's lazily built vibration settings holder. It also does not look up the vibration row by its view id in a way the options adapter supports. The reported level should be stored and the vibration row redrawn, so the screen shows the ring's actual setting.

Right now `VibrationCallback` reads `fragment.macDialogLazy` as a `LazyValue` and calls `getOptionAdapter().findPosition(R.id.av_vibration)`. In `DeviceOptionsFragment`, though, `macDialogLazy` is a private `by lazy(SettingsOptionsProvider(7))` delegate. Java therefore has no public `macDialogLazy` field to read, and a delegated getter would hand back the value rather than the `Lazy`. The callback needs the holder itself, because it calls `getValue()` on it more than once. So I'll make the fragment property a plain `@JvmField val macDialogLazy = lazy(...)` and type the local in the callback as `kotlin.Lazy`. Other classes are moving to getters such as `getBindingLazy()`, but a getter here would only add a wrapper around the same field.

For the row lookup I'll call `findPositionById`. I still need to check that this is the adapter's id-based search. If no model comes back for that position, nothing is redrawn, and that stays as it is. A test should pin down that a non-null bean's level ends up in the lazy `BrightVibrationBean` and that the vibration row gets refreshed. A null bean should leave both alone.